Our fragments each import their own copies of the same small helpers. The view-state switcher, the argument delegate, the ViewModel factory and the view lookup all come from scattered local packages, and every copy names its methods differently: registerItemView, register, addStateViews; bindToViewHolder, show, showState, dispatch. The social sign-in screen is one of these. It should use the shared base-library versions so all screens behave the same and the duplicate helpers can eventually be deleted.

SocialAuthFragment builds a MultiTypeAdapter in its view setup. It registers the webview for both RedirectState and ErrorState and the authProgress view for LoadingState, then calls bindToViewHolder(state) at the top of showState. It also imports PropertyDelegate, ViewModelFactory and ViewLookup from local packages. The base library provides the same roles: ViewStateDelegate (addState/switchState), the argument extension, DaggerViewModelFactory and androidx ViewBindings. Other fragments are being moved onto these in the same sweep. I import the library types under the old local names with aliases. That keeps the body of the fragment almost untouched, and it matches how the other screens are being migrated. Renaming every usage would make the change noisier and harder to review.

The only real call-site edits are registerItemView becoming addState and bindToViewHolder becoming switchState. I should check that ViewStateDelegate accepts the same class-plus-view arguments. I should also check that registering the webview under two state classes still shows it for either state. That overlap is probably intended, since the error path keeps the webview visible. PropertyDelegate and ViewLookup are only re-pointed, so their call sites probably need a look to confirm the signatures line up. A test should pin that each SignInState shows exactly its registered view: webview for redirect and error, progress for loading.